The incoming call dialog can keep ringing after it has closed. If the dialog is dismissed quickly, before the sound setting has been read and playback has started, the ring starts anyway and loops with nothing left to stop it. A second problem: when the user-info request behind the dialog fails (for example, no network), the coroutine throws instead of leaving the dialog quietly inert. The ring should never outlive the dialog, and a failed lookup should not crash anything.

Right now `main` does two things for the ring. It registers an `OnDestroyObserver` that calls `SoundPoolUtils...stop()` on IO. It also launches an IO coroutine that reads `DataStoreHelper.getSound()` and, if the setting is on, calls `playMayWait(true)`. Nothing orders the two. If onDestroy's stop runs before the play coroutine reaches `playMayWait`, the stop does nothing and the looping ring starts afterwards with no owner. The same happens if destroy lands while `playMayWait` is still waiting.

I'll keep a `@Volatile` `ringing` flag. I set it true before launching playback and set it false first thing in onDestroy. The play coroutine checks the flag before starting. After `playMayWait` returns, it checks again and calls stop itself if the dialog went away in the meantime. That second check covers the window during the wait. Cancelling the job instead would not help once the sound pool call is already underway, and the flag is simpler than tying playback to the dialog's lifecycle scope. A test should destroy the dialog before and during `playMayWait` and assert that nothing keeps playing.

Separately, the `getUserInfoWithId` call in the raw `CoroutineScope(Dispatchers.IO)` has no error handling, so a network failure escapes the coroutine uncaught. I'll wrap it and return from the launch on an exception. The buttons then simply keep no click handlers, which matches the existing comment that taps do nothing until the response arrives. I'll extend that comment to say so.